The regatta countdown state in NavigationManager sits in fields whose names say something else entirely: GPS fix, anchor alarm, logging, refresh interval, sample and route indices. The comments above these fields already describe them as countdown end time, preset duration and start hour/minute/second. Anyone reading or changing the timer, the start detection or the regatta screen is misled by this. The fields should be named for what they hold, with no change in behaviour.

In NavigationManager, alarmEnabled tells whether the countdown is running. It gates the WAITING→RUNNING transition in the line-crossing check, together with elapsedMs <= 0. lastRefresh is the absolute end time. The timer service subtracts the current time from it to fill elapsedMs. refreshInterval is the preset duration. sampleIndex, routeIndex and sampleCount hold the clock-mode start hour, minute and second. The other booleans sit beside these in the same group, and the doc comments above the block already describe countdown and clock-mode state, not GPS or anchor state. I am renaming them in place: countdownRunning, countdownPaused, clockMode, timerLocked, showMarkDistances, countdownEnd, countdownDuration, startHour, startMinute, startSecond. I keep the types, the order and the public visibility. A field-by-field rename keeps the change mechanical and does not move the state into a new class.

Every reference in other files has to follow. RegattaFragment uses them in startCountdown, in the display logic and in the arrival dialog, where courseAlarmEnabled becomes timerLocked. TimerService reads the end time, InfoActivity sets it in startTimerService, and RegattaPageTest uses several of them. Comments that name the old fields need updating too. A plain search for each old name should leave nothing behind, because a stale reference will not compile. The existing tests already pin the behaviour: the end time after start, the running flag after an arrival is confirmed, and the WAITING-to-RUNNING track. They should pass unchanged apart from the new names.